The payment-application validator names every form and section it reports errors under with string literals typed inline, such as "finanse.platnosc"/"platnosc" or "beneficjent.danePodstawowe"/"daneBeneficjenta". The same names appear elsewhere in the project, and the validation constants class already holds these identifiers. A typo or rename in one place would quietly send errors to a section the UI never shows. The validator should take its form and section names from the shared constants so there is a single source. The error keys produced must stay exactly as they are now.

Right now each setContext(form, section) call in WniosekValidator passes two hard-coded strings. Examples are "wniosek"/"funkcjaWniosku", "projekt"/"program", "finanse.harmonogram"/"harmonogram" and "przebiegRealizacji.wskazniki"/"wskaznikiProduktu". The two helpers validateAdresyOsobaKontaktowa and validateDaneKontaktowe also take the form and section as parameters, and their callers pass literals too. Those strings form part of every error key the validator emits. Whatever displays the errors probably matches on the same names, so any drift between the two breaks the link without any failure at compile time.

The validator already reads WniosekValidationConstansts.PATTERN_NIP for the NIP check, so the constants class is the natural home for these names. The class name is spelled oddly, but I keep it as it is. I want every setContext call and both helper calls to pass named FORM_ and SECTION_ constants from it. No other code file is part of this work, so the constants the calls need have to be present there already. I check each one by name before switching a call over. I don't want to define a second set of names locally in the validator, because that would only add another copy that can drift.

The mapping isn't always a literal upper-casing, and those cases need care. "funkcjaWniosku" corresponds to a constant named for the payment-application function. "dzialania" corresponds to one named for the description of actions. "zgodnosc" corresponds to one named for compliance of implementation. For each of these I confirm the constant's value is exactly the old literal. If any value differs, the error keys for that section change, and errors could stop appearing in the UI. The same check applies to the shared forms. "inne" serves two sections. "przebiegRealizacji.postepRFP" serves "postep" and "planowany". "beneficjent.danePodstawowe" serves "daneBeneficjenta" and "rachunekBankowy". "przebiegRealizacji.wskazniki" serves both indicator sections.

One subtle spot is validateDanePodstawoweDaneBeneficjenta. A comment there says validateDaneKontaktowe re-sets the same context, so the NIP errors that follow still land in daneBeneficjenta. That only holds if the setContext call and the helper call receive the same form and section values. I pass the identical pair of constants in both places so the invariant stays visible. Likewise, both contact-person calls in validateAdresy share the beneficiary addresses form constant and differ only in their section constant.

Nothing about control flow changes. That includes the KONCOWA gate on the workplaces section, the function-Z skip in validateZalaczniki, field names like "opisDzialan" and "srodowisko", indexing and length limits. This is purely a change of where the names come from. Field-level keys stay as literals for now, because constants for those aren't part of this task.

For tests, the point to pin down is that the emitted error keys are byte-for-byte unchanged. For each validate method, a test should build a model that triggers at least one error and assert the full form/section/field key. A direct assertion against the old string is better than one against the constant, so that a wrong constant value would fail. Cases worth covering are the daneBeneficjenta NIP error after the contact-details helper runs, an error from each contact-person section, and the three sections whose constant names differ from their old literals.